The label accessors on the node realizer base class are named `getItem(int)` and `removeItem(NodeLabel)`, which is vague and sits oddly beside `labelCount()`. Rename them so label handling reads consistently, and update every caller, including the GraphML round-trip test, without changing behaviour.

Anchor2 keeps its labels in a `labels` list. Next to `labelCount()` it exposes `getItem(int index)` and `removeItem(NodeLabel label)`. The names say nothing about labels, so a loop like `for i < labelCount(): getItem(i)` reads oddly. Renaming them to `getLabel` and `removeLabel` fixes that. Their bodies stay the same: `getLabel` casts and returns `labels.get(index)`, and `removeLabel` clears `owner` only when `labels.remove` succeeds. I could keep the old names as deprecated delegates, but that leaves two vocabularies. A clean rename is simpler as long as I update every caller.

The callers I know of are the label-writing loop in Flags, the style-stripping loop in PortConfigAdapter, and the GraphmlHandlerTest group-node round trip. I'll search the project for any other `getItem`/`removeItem` uses on these realizers. Some may be unrelated methods that share the name, so I'll check each one. In the test, the existing assertions on label text and on `GroupNode.ColumnLabelModel.getColumn` mapping labels to table columns should keep passing unchanged through the new accessor.